In the CourseAskActivityTest case where one photo file goes missing, the follow-up step that asks again with a single remaining photo should run against a clean HTTP client. Right now a connection that was cut off during the failed upload can remain in the client, so the second ask may hit it and the test becomes unreliable. The outcome should be deterministic.

The test clicks submit while one of the two files is gone, then waits until the OkHttpClient dispatcher reports no running calls and a "BjyApp" log line names the missing file. Then it sleeps, waits for the activity to stay open, and asks again with only the existing photo, checking that the sent "images" value has no comma. The failed upload is cut off partway through its request. The connection it used probably goes back into the client's connection pool looking usable, and the next ask can pick it up and fail. In real use that dead connection would be dropped after a while. In the test the second request follows right away, so it likely finds the stale connection.

Right after the waits I want to call evictAll() on the client's connectionPool(). That needs the OkHttpClient itself rather than only its Dispatcher. So I keep the client in the lambda and read dispatcher().runningCallsCount() through it, and the Dispatcher import goes away. Evicting is narrower than rebuilding the client or giving HttpManager a new Retrofit. The comment should explain why the eviction stands in for the passing of time. The assertions stay the same.